The ReportSubjectContract presenter methods have misleading parameter names. loadMajorList takes "taskId, senseSubjectId" where it should take a school id and an exam number, and the subject-loading flags are named "tag" and "group". Callers can't tell what to pass. The parameters should name what each value really is.

Right now loadMajorList is declared with (long taskId, String senseSubjectId), and selectSubject takes senseSubjectId. loadSubjectsAndMajors names its String taskId and its booleans tag and isAchievement. loadSubjects names the same values taskId, group and isAchievement. So two methods that receive the same shape of arguments label them differently, and neither label says what the value is. The values are really a school id, an exam number, an "all subjects" flag and a "comprehensive" flag. I'm renaming them to schoolId, examNo, allSubject and comprehensive, which matches how the neighbouring contracts (StudentReportContract, StudentInfoContract, DownloadResourceContract) are being aligned on examNo, taskId and groupId.

Only the names change. Types and parameter order stay the same, so call sites still compile. The isAchievement javadoc no longer fits, so the @param line becomes just comprehensive. Whoever implements this contract should rename its parameters to match, and that still needs a look. Because behaviour is unchanged, there is nothing new for a test to check beyond the code still compiling.